The sickle's blade is a single four-cornered polygon in its poly mesh, but once baked it does not reliably keep its own fourth corner, so the blade's outline can come out wrong. The existing test only counts vertices, and a bad corner still adds up to the right count. The blade quad should carry all four of its authored corners, converted into model space like every other position, and a test should check the actual fourth corner.

The sickle test renders the item in the GUI context and checks only the vertex counts per render type: 28 in the cutout pass (the handle cube's 24 plus the blade's 4) and 4 in the emissive glow pass. It also checks that the blade bone has a child named blade_poly_mesh. None of this looks at where the vertices land. A four-cornered polygon whose last corner is wrong, for example one that repeats an earlier corner or fills it in some other way, would probably still yield four vertices and pass. I need the baking code for poly meshes to build the quad from the polygon's own four corners when it has four, and to keep any padding only for three-cornered polygons, where it is really needed. That triangle path should stay as it is.

The conversion has to match the rest of the model: pixel units divided by 16, with X negated. So the blade's authored fourth corner (-8, 15, 0) should become (0.5, 0.9375, 0). Both values are exact in binary floating point, so comparing whole Vector3f values is safe. I'll add an assertion that reads the first quad of the poly-mesh child's first cube and checks the position of vertices()[3] against that vector. I'll also reword the count comment so it describes a four-cornered polygon rather than a polygon turned into a quad. The vertex counts themselves should not change.